The frame-picker tests click on the grid row's root view. Frame selection actually responds to taps on the frame image inside each row, so these tests do not exercise the path a user takes. The tests should drive selection the way a real tap does.

In FramesListTest, both the pick helper and the grid test get the view holder for an adapter position and call performClick on itemView. Then they expect the dialog to open and the "FrameSelected" preference to be set. That only works if the click listener is on the row root. The adapter probably attaches its listener to the image view with id adapter_imageview_id, or is about to. If so, clicking the root does nothing, and ShadowDialog.getLatestDialog returns null or a stale dialog.

I'll keep the tests aimed at the real tap target. Each test will look up R.id.adapter_imageview_id inside itemView and click that view. I won't move the listener back onto itemView to fit the tests, because the tests should follow the UI. The rest stays as it is: the dialog button clicks, the intent checks, and the assertion that index 3 stores 3. Those together confirm that tapping the image records the selection and opens the dialog. The adapter still needs a check that every row's image view has a listener and that the id exists in the row layout.